The on-demand native ad and the preloaded native ad each build their own AdMob request. Each one has its own copy of the logic that hides the shimmer placeholder, logs a failure and calls back. Because there are two copies, a fix to one can easily miss the other, and the log messages already differ. I want both paths to make the request and hide the placeholder in one shared way. What each path does with a loaded or failed ad should stay the same.

Right now the on-demand loader in AdmobOnDemandNativeAd builds an AdLoader by itself. On success it stores the ad in nativeAdCompletelyLoaded, sets booleanNativeLoaded, hides the shimmer, populates the NativeAdView and swaps it into the frameLayout. On failure it logs, sets booleanNativefailed, hides the shimmer and calls failListener. loadPreloadAd in AdmobPreLoadedNativeAd is nearly a copy. Only what it does on each outcome differs (loadAdComp and loadListener) and its log text. The shared part is building the request, hiding the shimmer on either outcome, and logging the failure. I'll put that in one internal helper on the AdmobPreLoadedNativeAd companion. It takes loaded and failed callbacks, and each caller passes only its own state changes.

I don't want callers to hide the shimmer themselves, because then the duplication would come back. So the helper hides it before calling back, in both branches. That keeps the old order: the shimmer went away before populating the view or calling failListener. This file no longer needs the AdLoader, AdListener, AdRequest, LoadAdError and Log imports. One visible change is that both paths now log the same failure message. A test should check that on success the shimmer is gone, the flags are set and the frame holds adView, and that on failure booleanNativefailed is set and failListener runs exactly once.